The keyboard-insets holder type in the `keyboard` package is being renamed. The shared task runnable still imports, constructs and casts to the old name, so the project no longer builds. The runnable's keyboard task (kind 8) should keep working unchanged under the renamed type.

TaskRunnable dispatches on an integer `kind`. Kind 8 comes from a constructor that takes a `KeyboardInsetsHolder`. When run, it casts `target` back to that type and calls `task.dispatcher.dispatch` with `androidx.core.view.inputmethod.a_2(task)`. That helper's name is unclear. The holder type is moving to `KeyboardContentView` in the same package, and with the old name gone this file fails to compile in three places: the import, the secondary constructor, and the cast in branch 8.

The fix is a straight rename. The import, the constructor parameter type and the cast all become `KeyboardContentView`, and kind stays 8 so existing callers behave the same. The renamed type probably still needs to expose `dispatcher`, and `a_2` probably needs to accept it, so both need a look. Any other callers that build the runnable from the old type also have to follow. A test should check that running a kind-8 runnable built from the renamed view still dispatches through its dispatcher.